Lesson lyric files sometimes carry empty header tags, such as a blank title or artist. Such a file should still load with its timed lines intact and an empty title, rather than losing or mangling the lyrics. This behaviour needs to be pinned by a test so it stays reliable.

The test class covers lyric loading for lessons, but nothing yet checks a file whose header tags are present but empty. LrcParser.parserLrcFromFile parses a file into an LrcBean with a ti field and an items list, and a blank "[ti:]" or "[ar:]" is the kind of input where a parser could trip: treating the empty value as absent, leaving ti null, or counting the header as a timed line. I don't know for sure how the parser handles it, so a test is the cheapest way to find out and then lock the behaviour in.

I'll write a real file under MusicUtil.getUserDir() plus "lrc/", creating parent directories first. It uses CRLF line endings and UTF-8 bytes to mirror typical files. The file has two empty headers and two timed lines. The parse passes false and "3", as elsewhere. The test asserts that ti is the empty string and not null, that there are exactly two items, and that the second item's content is "Second line.", which confirms ordering and that headers don't leak into items. If the test fails, the parser needs a fix, which I'd then look into.